The registry and exception-factory helpers that classes like ExceptionThrower call are named with single letters (q, f, h, g), so their static setup blocks and throw paths are unreadable. Descriptive names are wanted so readers understand what registration and throwing do, with no change in behaviour.

Right now ExceptionThrower's static block builds a chain of four Marker bindings around new IntTag(1), tagged 2 to 4 with ClassRegistry.k, and hands the result to ClassRegistry.q. Its accept method always throws ExceptionFactory.g(throwable) and ignores the second argument. The behaviour is fine; the problem is that q, f, h and g say nothing. I am renaming q to register, g to create, and both f and h to bind. Merging f and h under one name only works if the overloads do not clash. The TargetType/IntAdapter call sites and the Marker/IntTag ones probably resolve to different parameter types, but I still need to check that. I am leaving k and m alone for now to keep the scope small.

Every caller has to move in the same step: ErrorSink, TypeRegistry, FailingSerializer, FailingTargetTypeSerializer and the others. The Javadoc that names ExceptionFactory.g also needs updating. A test should check that accept still always throws whatever the factory builds from its first argument, and that class initialisation still registers without error.